Some local names in the weather and expression code are misleading or break naming conventions. Examples are a SQL where-clause held in a variable called "sql", upper-case wind variables, and a "nextNextChar" that is really the next token. There are also needless temporaries. Tidy these so the code reads clearly, with no change in behaviour.

In WeatherCityDAO the fuzzy search builds a variable named sql. It holds only the WHERE clause with five "like ?" placeholders, and that clause goes to query as the selection, so naming it selection matches how it is used. The loop over cityNames stores findByName's result in a temporary and then adds it to the list. Passing the call straight to add keeps the order and the one-entry-per-name result, including whatever comes back for a missing name. The "%" + value + "%" param handling stays as it is, and that includes the null case that the comment notes.

The same cleanup runs through other files. WS and WD become ws and wd. currentCity becomes currentCityName, since it is a string. nextNextChar becomes followingChar, because it reads list.get(i + 1). Constant string concatenation and Double.valueOf wrapping get folded. Nothing should behave differently, so the existing tests should still pass. A test pinning fuzzy search results and list order for findByNames would confirm that.